The request class has a misspelled counter field, statementsExcecuted. It also stores the transaction ID in a field called requestID, even though it is read and written through getTransactionID/setTransactionID. The names should be fixed so the code reads correctly and isn't confused with clientRequestID.

Right now the class counts processed statements in a private field spelled statementsExcecuted. statementProcessed() increments it and calls completed() whenever it equals statementsAdded. The transaction identifier lives in a private long named requestID. Its only accessors are getTransactionID() and setTransactionID(long requestID), whose parameter shadows the field with the same misleading name. Next to clientRequestID, "requestID" suggests a second client-side identifier when it is really the transaction ID.

I'll rename the counter to statementsExecuted and the field and setter parameter to transactionID. Both fields are private, so probably nothing outside this class refers to them directly, though a quick search for reflection or serialization uses by name is still worth doing. Behaviour stays identical. The completion check still compares executed against added with ==, and the existing comment about completion firing again and overwriting timeCompleted stays as is. Public method signatures don't change. A test only needs to confirm that the transaction ID round-trips through the setter and getter, and that completion still fires when the counts match.